The Health Connect module does not build. It calls a health client, read and aggregate requests, time ranges, record types and the permission contract, but these are either missing or are called with extra trailing arguments whose meaning is unclear. As a result, none of `isAvailable`, `requestAccess`, `readDaily` or `readHeightCm` can be used from JavaScript. Separately, daily totals are labelled with the day after their bucket, so values appear one day late. The module should build, report availability correctly, request permissions, return daily samples and sums under the right dates, and return the newest height in centimetres.

Right now `HealthConnectModule` is written against types that do not line up with their calls. `MissingContextException(7)`, `HealthClient34(context, 20)`, `TimeRange(instant, null, 14)`, `ReadRequest(..., pageToken, 4)`, and the function bodies built as `AccessRequest(null, module)`, `CoroutineBlock(null, module, 4)`, `HealthQuery(null, module, 1)` and `ModuleSetup(module, null, 22)` all carry extra trailing arguments. I can't give those arguments a meaning, and nothing in the module depends on them. I will drop them from every call and give each type a constructor that takes only what it uses. The other choice would be to keep the arguments and add parameters that swallow them, but that keeps noise that nobody can explain.

Next I need the types themselves, declared next to the module so the module is self-contained. `checkSdkStatus` returns 1 below API 28, returns 3 from API 34 up, and between those returns 3 or 2 depending on whether the provider package can be looked up. That matches the existing `when` branches. `HealthPermissionContract` starts the Health Connect permission intent and returns the granted set, but only on `RESULT_OK`. A cancel therefore yields an empty set, and `requestAccess`, which checks `containsAll`, answers false.

`HealthClient.read` delegates to `HealthConnectService`. `aggregate` pages through each spec with a page size of 1000, feeds each page into an `AggregationState` through `StepRouter`, and then merges the buckets into `PeriodResult`s keyed by bucket start. A `LongConverter` spec produces a rounded long; any other spec produces a double.

Summing across buckets needs care. `BucketAggregate` adds instant records as they are. For a span record it adds only the share of the span's milliseconds that falls inside the bucket, so a step span crossing midnight is split between the two days. `AggregationState.align` walks forward from `range.start`, which is the local start. That means aggregate ranges must be built from local date-times; `TimeRange` reads `localStart!!` there. For reads, `startInstant` and `endInstant` fall back from explicit instants to local times in the system zone, and then to `Instant.MIN` or `Instant.MAX`.

The date bug is in `aggregateDaily`. It labels each result with `it.end.toLocalDate()`. A day bucket ends at the next midnight, so every value lands on the following day. Labelling with `it.start` fixes this. `collectDailyValues` already keys by the record's own local date, so it stays correct as it is. `readHeightCm` asks for one height record, descending from `Instant.MIN`, and multiplies metres by 100. It probably relies on the service honouring `ascending = false`, which I still need to confirm. The audio recorder helpers have the same stray trailing argument (`FetchTask(uri, userAgent, null)`), so I will clean them up the same way.

Tests should cover these cases:
- `isAvailable` is true under normal conditions.
- `requestAccess` is true for `RESULT_OK` and false for `RESULT_CANCELED`.
- Weight on two days: `readDaily` returns the sample for each date, and because reads are ascending and each date's value is overwritten, the later same-day sample wins.
- Steps: 300 steps spanning 23:00 to 02:00 split 100 and 200 across the two days. Add more than 1000 one-hour records so paging is exercised.
- A future date throws `IllegalArgumentException`. I need to check which existing code enforces that.
- Height returns null with no records and 175.0 for the newest record of 1.75 m.
- API 27 throws `UnsupportedOperationException`.
- API 30 without the provider makes `isAvailable` false, and with the provider installed gives a `HealthClientLegacy`.
- A null React context raises `MissingContextException`.